The options bottom sheet fragment carries clutter that makes it harder to read and maintain. It has a public static `Companion` field that is always null and never assigned. Its view lookups also wrap every `findViewById` call in an explicit cast to `AppCompatTextView` that the typed return already makes redundant. I want this noise gone so the class reads like ordinary hand-maintained code. Behaviour must not change: the same views are found, the same missing-id error is raised, and the sheet still works for callers.

Right now `OptionsFragment` declares `public static final OptionsFragment Companion = null`. No code path gives it a value, so anything reading it would only get null. The binding code looks up six children: `delete_View`, `download_view`, `open_in_browser_view`, `related_images_view`, `set_As_wallpaper` and `share_image`. Each lookup casts the `findViewById` result to `AppCompatTextView` by hand. Because `findViewById` is generic over `View`, assigning to an `AppCompatTextView` local already infers the type, so the casts only add noise. The nested null checks record `missingId` before each lookup, and that behaviour has to stay exactly as it is.

I plan to delete the `Companion` field outright rather than deprecate it or turn it into a real singleton. A field that is always null has no meaningful value to preserve. Before deleting it I still need to search the project for any reference to `OptionsFragment.Companion`, since removing a public static breaks callers at compile time. For the lookups, I am only removing the explicit cast. A wrong view type still fails with a ClassCastException at the assignment through the inferred generic cast, just as before. The `(LinearLayout)` cast on the root is a plain `View`-to-subclass cast and has to stay. The same tidy-up is probably worth applying to sibling fragments such as `FilterViewFragment` and `BrowseFragment`, which have the same patterns.

A test should check three things. Binding a layout with all six ids gives a working sheet. Omitting one id produces an error that names the first missing id. A root that is not a LinearLayout still throws. The project also has to compile, which confirms no caller used `Companion`.